The solving-step routine in SudokuCanvas contains several old "Pseudo logic" block comments. They restate in a ${variable} notation what the code right beside them already does, and one of them describes nothing at all. They also sit at the wrong indentation and make the method harder to read. Please clear this clutter out without changing how the solver behaves.

The solving step walks x from 0 to 8 and counts candidates for digits 1 through 9. When a consistent copy has no candidate left, it copies the copy into board, sets dirty to true and solving to false. When no candidate is found, it marks board.candidates[digit] at (x, cellNum) with '1'. It then sets solving to true and increments cellNum. Scattered through this are block comments headed "Pseudo logic for …". Two of them repeat the statements that follow them in a template-like notation. The one about incrementing the iteration indices has no content at all. The one at the top of the loop describes a "no candidate remains" exit whose body isn't next to it. I'm not confident that exit exists where the comment implies, so the comment misleads more than it helps.

I'm deleting these blocks outright rather than rewriting them as normal comments. The surrounding plain comments, such as the one explaining that a consistent copy with no candidate left counts as the finished grid and the one about setting '1' again being harmless, already carry the reasoning worth keeping. Nothing executable changes. Behaviour should stay identical, so the check is simply that the project still compiles and existing solver runs produce the same boards.